The feed ad manager's confirm-prompt code no longer fits the ad model and builder it depends on. The "no remind" preference still extends a base type that is no longer the right parent, and the builder setup writes listener fields under their old names. The debug line for a user's choice is built through an unrelated, unclearly named layout-library helper. The manager should build against the current APIs. Choosing "no remind" should still silence the download or play prompt for at most 7 days. That choice should still be logged plainly and should not depend on unrelated UI libraries.

`NoRemindPreference` keeps a "no remind" timestamp under its own `prefKey` in the default SharedPreferences. `isSupported` reports whether that timestamp is at most 7 days old. `setReady(allow)` writes a new timestamp only when `allow` is true, with `apply`. The class extends `FeedAd` and calls `MapFactory.trace` in its constructor. The builder setup in `FeedAdManager` assigns `builder.statReportListener` and `builder.webViewInteractionListener`. The ad model now expects this listener to extend `CursorReportReader`, and the builder fields are called `statReporter` and `webInteractionListener`. So the class needs a new parent, the two assignments need the new field names, and the trace call moves to `ExceptionFactory.trace` with the same arguments.

`CursorReportReader` probably declares `onComplete()` as a hook for reading a provider cursor. This preference answers from SharedPreferences and has nothing to read, so I give it an empty override with a short comment saying why. I do not invent any cursor handling. I also keep the `super(0)` call, since the new parent appears to take the same constructor argument.

In `setReady`, the log text is currently produced by `androidx.constraintlayout.core.motion.b_2.a(17649, ...)`. A layout-library helper has no business building a log string, and its name says nothing about what it does. Since 17649 is passed to it, it probably also opens the trace section. I replace it with an explicit `TraceWeaver.i(17649)` followed by plain string concatenation, which should give the same message, "onUserCheckAction: allow = true, checked " followed by the flag. The write-only-on-true rule stays as it is, so a false answer never cuts short a running 7-day window.

Since the class now extends `CursorReportReader`, the import of `ad.model.FeedAd` goes and `CursorReportReader` comes in. A test should pin down three things. After `setReady(true)`, `isSupported` is true for that key only, so the play key is unaffected by the download key. `setReady(false)` leaves an existing timestamp untouched. A timestamp older than 7 days reports false. I would also check that the stat reporter and web interaction listener actually reach the builder under their new names.